The purchases section of the report details screen does not reliably reflect the period's purchases. A payment on a credit purchase made on the period's last day (today) should count toward that period's totals, so the figures for paid purchases, count, taxes and credit match what happened.

The report test already checks sales, credit, returns and payroll on the details screen, but nothing checks the purchases fields: textview_cash_compras, textview_count_compras, textview_taxes_compras and textview_total_credit_compras. The fixture has a purchase of 50 paid outright and one of 25 on credit, with 10 of it paid today, which is the period's last day. My guess is that the purchase totals use an end bound that leaves out today's payment, for example a bound at the start of the last day rather than its end. The query code still needs a look to confirm this.

I would rather fix the date range the purchase figures use than special-case today. The test should pin the exact values: $60 cash, which is 50 plus the 10 paid today; a count of 1; $15 in the taxes field; and $25 for credit. The date-boundary case is the important one here. I have not worked out what the count of 1 and the $15 each stand for, so I should check which rows feed those fields. If I only checked that the values are non-empty, the boundary bug would go unnoticed.